HoroscopeInfoPayload, like several sibling payload models, is decoded and encoded through a hand-written serializer object. Every new field has to be added to that serializer by hand, and the field order has to match its element indices. That is fragile. The class should use the compiler-generated serializer instead, while its JSON wire format stays exactly the same, snake_case keys included.

Today HoroscopeInfoPayload is annotated with @Serializable(with = HoroscopeInfoPayloadSerializer::class). Its KDoc warns that the parameter order must match that serializer's element indices, or decoding breaks. Switching to a plain @Serializable lets the plugin derive the descriptor from the constructor, so that ordering trap goes away. The catch is the wire names. Most properties are single words, so their JSON keys already equal their Kotlin names, but bgColor is camelCase and is probably written as "bg_color" on the wire. I give it an explicit @SerialName("bg_color") rather than turning on a global JSON naming strategy. That choice keeps the mapping local to each class, and it matches how the sibling payloads are being converted.

The KDoc about element indices becomes stale and should be reworded or dropped. HoroscopeInfoPayloadSerializer probably ends up unused, so I need to check for other references before deleting it. A test should decode a sample containing "bg_color" along with the other fields, confirm that absent fields still default to null, and round-trip the result so that encoding emits the same keys.